Java callers that work with packed constraint longs cannot call the Compose `Constraints` queries under their usual names (has-bounded-width, max/min width, max height). They also cannot build constraints with `Constraints.fitPrioritizingHeight`. Lowered Java code that uses these operations should compile and behave the same as the Kotlin originals.

Today `ConstraintsHelper` exposes `@JvmStatic` accessors over a raw `Long` under its own names, such as `isWidthBounded`, `maxWidthOf`, `widthOf` and `maxHeightOf`, plus `withSize` for the lowered `copy`. Java code produced from Kotlin probably refers to these operations by the Compose property names, and those names don't resolve. I'll add thin aliases that delegate to the existing helpers. I won't rename the old helpers, because other callers probably still use them. Note that `minWidth` maps to `widthOf`, which already reads `Constraints(c).minWidth`.

`fitPrioritizingHeight` has no Java-friendly entry point, so I'll wrap `Constraints.fitPrioritizingHeight` and return its `.value`, keeping the packed-long convention. `TextStyleFactory` forwards to it. Edge cases come from Compose itself: when the bounds don't fit the encoding, it shrinks width before height. A test should check that the aliases match the existing accessors, and that the returned long, wrapped back in `Constraints`, equals Compose's result for both large and unbounded heights.